The test for the RN "Location" module proves that a page can ask where the device is. It does not prove that a page can show a place on the native map. No test checks that asking the module to show a point of interest with a latitude, longitude and address opens the native map screen, or that those values reach it. We want that path covered, so that a break in how pages show a place on the map gets caught.

Today the test anRnPagesLocateAnswersTheNetworksFix builds a throwaway Activity inline and passes it straight to CrnModules.module("Location", ...). It grants location permissions, turns on GPS and network providers, and checks the coordinates returned in answers[1]. These are Baidu-converted coordinates, compared against CoordinateConverter output. Nothing covers showMapPoi, which is the module's other job: opening the native map screen for a place the page supplies. To check which activity gets started, I need a handle on that Activity so I can ask its shadow for getNextStartedActivity. So I first pull the built Activity into a local variable, page, and pass that to the module.

I extend the existing test rather than write a new one, because the module and permissions are already set up there. Then I build a WritableNativeMap with latitude 31.2304, longitude 121.4737, address "人民广场", and call showMapPoi with a callback that writes into answers[1]. The fix assertions run before this call, so reusing the slot does no harm. The test should pin down three things. The started intent's component is LocationShowActivity. The "Latitude" double extra matches, with a small tolerance. The "Address" string extra matches. The extra key names are my guess at what showMapPoi puts on the intent, so I need to check them against the module. I should probably also confirm that it launches from the given activity rather than from the application context.